On the drama detail player, if the unlock loading dialog is requested a second time while it is already up, it never goes away. The dialog cannot be dismissed by back or an outside touch, so the user is stuck behind it. A repeated request should still close on the usual timeout.

Right now `showUnlockLoading` first cancels any earlier `unlockLoadingJob`. It only starts a new one, through `lifecycleScope.startCountdown(8)`, inside the branch where `unlockLoading` is not yet showing. A second call while the dialog is up therefore kills the running countdown and starts nothing in its place. The dialog is not cancelable by back or outside touch, so the only ways out are a direct `hideUnlockLoading` call or a timer that no longer exists. The fix is to keep the show-only-when-not-showing guard for the `show()` and `pauseVideo()` side, but always start a fresh countdown after the cancel. A repeat call then restarts the timeout and does not remove it. I also want `onDestroy` to call `hideUnlockLoading`, so the dialog never outlives the page, and to update the comments to match.

The test opens the player, waits for the "第1集" label, and calls `showUnlockLoading` twice. It grabs the dialog via `ShadowDialog.getLatestDialog()` after the first call and checks it is still showing after the second. It then idles 9 seconds and asserts the dialog has closed.